Once a list screen has loaded its items, the user has no way to fetch fresh data. A reload is only offered when loading fails. Every loaded list should offer a visible way to refresh it, so users can see newly added items without leaving the screen.

Today ListStateView shows a spinner while loading, an error with a retry button, or an empty message. Otherwise it hands the caller's content lambda straight to LazyColumn. The onRetry callback is wired only into the error branch. A successfully loaded list therefore has no way to reload, even though every caller already supplies a reload action through onRetry. Reusing that callback lets every list screen gain a refresh without touching any caller.

I am putting a small TextButton labelled 重新整理 as the first item in the LazyColumn, and calling content() after it. That means swapping the content = content argument for a trailing lambda. The button scrolls with the list and picks up the same 16dp padding and 12dp spacing as the rows. I am not using pull-to-refresh, because it would need extra state and another API.

The empty-state branch still has no refresh, and that probably deserves a look. I need to check what onRetry does on each screen, since a retry that flips to the loading state will briefly replace the list.

A UI test should pin down that the button appears above the loaded items and that tapping it calls onRetry.